When the shelf asks for the stored issues several times in a row, the reads can finish out of order. A slower, older read then overwrites the issue list kept by a newer one, and listeners are told about stale issues. The shelf should keep and announce only the issues from the most recent read it asked for. Callers that passed their own callback should still get that read's result.

Right now updateIssuesKioskFromDB starts a BaseAsyncTask that loads the issues in doInBackground. In onPostExecute, on the main thread, it always assigns _issuesList, sets _isInitialized and calls performIssuesUpdated, then invokes the caller's onIssuesUpdated. Each call spawns an independent task. Nothing orders their completion, so whichever finishes last wins, even if it is the oldest and carries data read before a later change to the store.

I want each read to know whether it is still the latest. An AtomicInteger counter does this: each call increments it and remembers its own number. On completion, a read applies its result only if its number still equals the current value. Cancelling earlier tasks could also work, but it needs the task handles kept around, and a task already in onPostExecute can't be stopped. Serializing the reads would delay fresh data behind stale reads. The counter is cheap, and the increment happens on the calling thread before the task starts. Because the comparison runs on the main thread, the newest read always applies.

A stale read skips the shared state and the listener notification. It still calls its own onIssuesUpdated with the issues it loaded, because that caller asked for exactly that read. A test should start two reads, let the second finish first, and check that _issuesList holds the second result. It should also check that performIssuesUpdated fires only for that read and that both callbacks still run.